The options trade screen tests log out at teardown only by clearing the trade-login flag and dropping the netty link. By then each test's stub trade server has already been closed, and the app's re-login and reconnect machinery can still be live and may start trying to reach the dead server, leaking work into later tests. The tests should log out the way the trade home does, and do it before the server shuts down, in every options trade test class.

Today `tearDown` sets `app.isTradeLogin = false` and calls `NettyManager.getInstance().disconnect(4)`. But the tests open `TradeServer` in try-with-resources, so the server is closed at the end of the try, before `@After` runs. Closing the server drops the live connection while the app still believes it is logged in. `ReconnectQqNetty` or `ReLoginForQq` probably react to that by scheduling a reconnection or a re-login against a port nobody listens on anymore, and nothing stops them. The same pattern appears in `OptionsCancelQueryFundsTest`, so the fix has to reach both classes.

I'll make a single static `logout()` in `OptionsTradeScreensTest` that clears `isTradeLogin`, calls `stop()` on `ReLoginForQq` and on `ReconnectQqNetty`, and only then disconnects netty. Clearing the flag and stopping both helpers before the disconnect matters, so that the disconnect itself does not start a new attempt. To run it before the server closes, I'll add `OptionsTradeScreensTest::logout` as an extra `AutoCloseable` resource declared after `TradeServer`. Try-with-resources closes in reverse order, so logout runs first. That is less invasive than restructuring each test around explicit finally blocks. Both `tearDown` methods also call `logout()`, which covers tests that don't open a server this way. Calling it twice has to be harmless, so `stop()` and `disconnect` on an already-stopped state must be no-ops. That still needs a check.

A good test would show that after a test ends, no reconnect or re-login task is pending and later tests start clean.